A user who is logged in with a phone number can bind WeChat from the personal info screen, and the bind reports success. If they then log out in system settings and choose WeChat login on the login screen, they are not logged in. The app seems to still handle the WeChat answer as another bind request. Binding WeChat and then logging in with it is the whole point of the binding feature. WeChat login should work after a logout in the same session, land on the main screen with "登录成功", and log in as the phone account the WeChat was bound to.

Login and bind both go through the same WeChat round trip. The app sends a SendAuth.Req, and WeChat's answer comes back to WXEntryActivity. That activity has to decide whether the auth code is meant for a login or for binding the current account. The WeChat login click in LoginActivity writes "weixin_login" = "login" to preferences and sends the request with scope "snsapi_userinfo". As far as I can tell, the bind path is steered by the static Constants.ToBanding. The bind action on the profile probably sets it to true. The login click never touches it.

That explains the symptom. Once a bind succeeds, ToBanding stays true for the rest of the process. Logging out from SystemSettingActivity does not reset it. So when the user taps the WeChat button on the login screen, WXEntryActivity still sees the bind flag and routes the code to the bind flow, not the login flow. I still need to confirm exactly how WXEntryActivity reads the flag, but the symptom fits.

The smallest reliable fix is to set Constants.ToBanding = false in the img_wechat_login branch, next to the existing "weixin_login" preference write. The click is the one moment where the user's intent is clear. Declaring "this is a login" there covers every way the flag could have been left true. The alternatives are weaker. I could reset the flag in WXEntryActivity after a bind, but a cancelled or failed bind, or any path that returns early, would leave it set. I could reset it on logout, but that ties correctness to one exit path and misses other ways to reach the login screen. Because the login click resets the flag itself, it does not depend on how the previous flow ended. LoginActivity needs an import of the Constants class.

A few edge cases remain. If the user cancels the WeChat login and later binds from the profile, the bind click should set the flag to true again; that needs a check. A process restart clears the static anyway, so that case was never broken. The two flows can't interleave, because the login screen is only reachable once the user is logged out.

The test should cover the full user journey, not just the flag. Log in as 13911110006 and open PersionalInfoActivity with type "3". Wait until tv_phone shows the number, then click llayout_wechat. Feed WXEntryActivity a successful WeChat answer with code "wx-code-6" and expect the "绑定成功" toast. Then log out through tv_logout in SystemSettingActivity, open the LoginActivity that was started, click img_wechat_login, and feed the same code again. The test should check four things: MainActivity starts, the latest toast is "登录成功", has_logged is true, and the token belongs to 13911110006. To make this work, I need a helper that builds the Intent WeChat would send back. It carries a SendAuth.Resp bundle with ERR_OK and the code, the command type, the SDK version and app package extras, and a checksum computed by the SDK's own function, whose name is unclear. With that helper, the test uses the real WXEntryActivity routing instead of a stub.